The login/register form binding no longer lines up with the reworked login view model and form state. It reads property-delegate fields and fixed indices into `delegatedProperties`, and it uses watcher fields and event and click methods that have since been renamed or are no longer exposed. It also contains its own copy of the send-code flow, including the coroutine launch, which can drift from the view model's behaviour.

The binding should use only the view model's and form state's public API. Every click, watcher, error flag and submit-button state should behave as before.

The binding reads nearly every value on `LoginFormState` through a delegate object and a hard-coded slot in `delegatedProperties`. Examples are the locked flag, the four error flags, the submit state, the country lock and the selected product. It reads the number on `ProductItem` the same way. Those indices are tied to the order in which the state class declares its properties. Any reordering in the state class silently points the binding at the wrong field, with only a cast to catch it. Now that the state exposes plain getters, the binding should call `getLastNameError`, `getEmailError`, `getDobError`, `getFirstNameError`, `getHasProduct`, `getProduct` and `getNumber`. It should stop indexing.

The mapping needs care where the names no longer match:
- The old "inputs locked" flag now comes from `isNewUser`, negated, because locked means an existing user.
- The "secondary input" error is the email error.
- The "selection" error is the date-of-birth error.

The submit button's state is no longer a `ButtonState`. It is an `ImageSource` from `getSubmitBackground`, so the adapter call moves to `bindDrawableViewStateButton`. The binding must also drop the `ButtonState` import and add `model.ImageSource`. The dirty-flag masks stay as they are, because only the source of each value changes.

For clicks, back and reset-OTP both go through `onEvent`, back as `ViewEvent.NavigateBack`. The two country-code views call `showCountryList`, and the footer link calls `onSetItUpLaterClicked`. The watchers and the gender listener come from getters such as `getPhoneWatcher`, `getEmailWatcher` and `getGenderCheckListener` instead of public fields.

The submit case is the part that matters most. Today the binding validates, then shows the loader, then copies the phone number into a `MutableRef`. It strips exactly one leading zero and launches `SendCodeAction` on the view model scope. That logic belongs to the view model. Leaving it in the binding means two places decide how the number is trimmed. I could keep the inline code and only rename the calls, but that keeps the binding tied to `MutableRef`, `CoroutineLauncher`, `ViewModelKt` and the action class. So the binding should keep only the gate, `validateFields(true)`, and then call `onSendOtpClicked`.

The gate must stay in the binding. If the form is rejected, nothing happens, not even the loader. I still need to confirm that `onSendOtpClicked` shows the loader first and removes only one zero, so "0123" becomes "123" and "0012" becomes "012". I also need to check whether it leaves the number stored in `uiState` unchanged, as the current code does. The current code calls `charAt(0)` on the number. Whether validation guarantees a non-empty number before that call also needs a look in the view model.

The sibling OTP, edit-profile and address bindings are moving the same way. They are dropping delegate reads, using renamed watcher and listener types, and sending events through `onEvent`. So the view model classes need those getters and event types in place together, or the build breaks.

Tests should cover each click id and confirm the expected view-model call:
- Submit with an invalid form makes no call and shows no loader.
- Submit with a valid form that starts with one or two zeros sends the number with one zero dropped.

Each error flag should toggle its matching error view's visibility. An existing user should see the inputs locked. The submit button should receive the background from the state.